The map screen crashes when the user taps markers that carry no snippet, such as the current location, start and end markers. Their info windows and clicks assume there is a snippet. Leaving and returning to the screen can also leave refresh timers, location updates and map resources running. The screen should handle these markers gracefully and release everything when it is destroyed.

Today onInfoWindowClick calls marker.getSnippet().split("`") directly, and getInfoWindow builds a custom view that probably parses the same snippet. The location, start and end markers are created without a snippet, so getSnippet() returns null and the app hits a NullPointerException. I will guard both callbacks. In getInfoWindow, a null snippet returns null so the map falls back to its default window. In onInfoWindowClick it simply returns. I am not inventing a placeholder snippet for those markers, because the split-based parsing elsewhere would then misread them. An empty but non-null snippet would still get through the guards, and that is probably acceptable.

For lifecycle, startRefreshTimer overwrites refreshTimer without cancelling the old one, so calling it twice leaks a running Timer. I will have it call stopRefreshTimer first. onDestroy currently calls locationManager.destory() when locationManager is non-null, then super.onDestroy() and System.gc(). Instead I will call deactivate(), which probably stops location and tears it down, and then mapView.onDestroy(). I still need to check that deactivate covers what destory did, and that it handles a null locationManager.

Tests should confirm that tapping a snippet-less marker does not crash, and that repeated timer starts leave only one timer running.